The uniqueness-check methods in the store interface take a parameter called `resourcePath`, but callers pass a template or virtual-interface name. The misleading name confuses implementers and callers. Rename the parameter so that these methods say plainly that they check a name, with no change in behaviour.

In IODataStoreInterface, isInterfaceTemplateNameUnique and isCustomVirtualInterfaceNameUnique each take a single String named resourcePath. The Javadoc on the first says it checks a name before a template is created so that names stay unique. The parameter name probably comes from other methods where a real resource path is passed, such as deleteInterfaceAggregations in the repository interface, and it hides what the value is. Renaming it to name fixes the contract without changing any signature type, so callers and implementations still compile.

The same mislabel appears in IODataRepositoryInterface on getInterfaceTemplateByName, getInterfaceAggregationByName and its own isCustomVirtualInterfaceNameUnique, so I rename those as well to keep the layers consistent. deleteInterfaceAggregations really takes a path, so it keeps resourcePath. Implementing classes should probably be checked and their parameter names aligned. Behaviour does not change, so existing tests only need to keep passing.